The message adapter is full of redundant casts around its message list. Every sort is written as Collections.sort((List<Message>) this.messages, ...), and every element read is wrapped as (Message) messages.get(i), including in getMessage and the lookup of the latest server id. The list already holds Message objects, so these casts are noise. They make the code harder to read, and they hide what the list's real type is. Please tidy this up so that the sorting, updating and lookup code reads cleanly, with behaviour left exactly as it is now.

Everywhere the adapter works on its messages field, it forces a type. It sorts with Collections.sort((List<Message>) this.messages, new MessageTimeComparator()) in setMessages, in the update loop for type 8 messages, in appendMessage, in the prepend routine and in two other merge methods. It reads elements as (Message) messages.get(i) in the update loop, in getMessage, and in the backwards scan that returns the newest non-empty _id or "0". In setMessages, the field is cleared and refilled with a List<Message> through addAll. The update loop also assigns messages.get(i) to a Message local called existing. Both uses fit a field typed as a list of Message, so I take it to be List<Message> already. The casts then tell the compiler nothing, and they only add clutter.

The likely cause is that the field was once declared more loosely, perhaps as a raw or wildcard list, and the casts stayed after the declaration was tightened. Before I drop them I still need to check the field's declaration in the project to confirm it really is List<Message>. If it is raw, taking the casts out would bring back unchecked warnings, or, on the getMessage return and the _id reads, compile errors. In that case the right fix would be to tighten the declaration rather than keep the casts.

I keep the approach to simply removing the casts. I don't introduce a helper for the repeated sort call, and I don't swap in List.sort. Either would be a fair refactor, but the request is to remove noise without changing behaviour. Collections.sort with the same comparator has identical semantics. Removing casts changes no runtime behaviour, since the compiler still inserts the same checkcast instructions for reads from a List<Message>. The notify calls stay exactly as they are: notifyDataSetChanged after full sorts, notifyItemChanged(i) for non-type-8 updates, notifyItemRangeChanged(messages.size() - 2, 2) in appendMessage, and notifyItemRangeInserted(0, index) after prepending.

There are no real edge cases, because the control flow does not change. The empty-list early return of "0" and the descending loop from messages.size() - 1 down to 0 stay the same. The compound matching condition on _id and localID in the update loop is only touched where existing is assigned. Other classes should not need changes, since getMessage still returns Message. I should still search for any other casts on this field elsewhere in the file that belong in the same cleanup.

Tests should pin down that nothing moved. setMessages should produce an order that matches MessageTimeComparator. The newest-id lookup should return the last non-empty _id, or "0" for an empty list or one with no ids. getMessage(index) should return the same element as before. A clean compile with no new unchecked warnings is the main check for this cleanup.